Several SNMP adapter tests each carry their own copy of the same setup code. SnmpTrapPingTest, TrapNotificationTest and at least one more test class each have their own code to send a v1 trap over UDP to the fixture's trap port, and SnmpTrapPingTest and TrapNotificationTest each have their own way to drop the shared static trap receiver between tests. The copies can drift apart, and each new test has to paste them in again. The wanted outcome is one shared place, on the device test fixture, for sending traps and resetting the trap receiver, with the tests using it and behaving as they do now.

Today SnmpTrapPingTest has a private static dropTrapReceiver that shuts down AbstractSnmpAdapter.trapReceiver and sets it to null. It calls this in setUp, so the first adapter builds the receiver on this fixture's trap port, and again in tearDown, so the next test's adapter builds its own. Its sendTrap opens a Snmp session on a DefaultUdpTransportMapping bound to 127.0.0.1 with port 0. It builds a PDUv1 of type V1TRAP with enterprise 1.3.6.1.4.1.8072.3.2.10, agent address 127.0.0.1, generic ENTERPRISE_SPECIFIC, the given specific code and two interface varbinds. It sends that to the fixture's trap port with the given community and closes the session in a finally block. TrapNotificationTest has matching trap-receiver handling, and its imports (and those of another test) show the same trap-sending pieces.

The fix is to lift both into DeviceFixture, which every one of these tests already builds. dropTrapReceiver becomes a public static method there, since it touches only static adapter state. Trap sending becomes an instance method, since it needs the fixture's trapPort. I make it general: the source address, community, enterprise OID, generic and specific codes, and a varargs list of VariableBinding. The source address is used both for the local bind and the agent address, so a test can pose as a different device. I keep this as one helper rather than leaving thin per-class wrappers doing their own PDU building. The tests differ only in their parameters, and the per-test wrapper in SnmpTrapPingTest can shrink to a single delegating call with its fixed enterprise and varbinds.

Edge cases: the helper has to keep the finally-close so a failed send does not leak a UDP socket across tests. Binding to source plus "/0" means a source other than 127.0.0.1 needs that address to be locally bindable. That is worth keeping in mind for any test that picks a different loopback address. The destination stays 127.0.0.1 at trapPort, as it is today. Adding the varbinds in one call should keep them in the same order the tests pass them.

Other changes come along. SnmpTrapPingTest loses its now-unused snmp4j imports, keeping PDUv1 for the generic constant and the smi types for its varbinds. TrapNotificationTest and the other test need the same switch. In TrapNotificationTest I also want to fold its notification-listening queue and its resource loading into fixture helpers (a rid and a load method, plus a small holder for host notifications), so its load signature narrows. The remaining callers there still need a look to confirm none relied on the removed data-file or loader-class parameters.

No new test is needed. The existing trap and ping tests have to keep passing unchanged. They cover that traps still reach the listener with the right community and specific code, and that the receiver is rebuilt per test on the right port.